Our distribution tests get the endorsement flow wrong. The invitation test says a brand-new user who taps "apply" from the spokesperson screen lands on the "申请代言" under-review screen. A user with no application should get the endorsement application form. The under-review screen belongs to someone whose application is still pending, and nothing tests how such a user reaches it from the home screen's "代言中心" grid entry. Please make the tests describe both paths correctly, so a regression in either one shows up.

Today `invitationLeadsANewUserToApply` logs in and sets the distribution id to "0". It follows the invitation to `SpokespersonActivity`, taps `spokesperson_apply`, and expects `ApplyEndorsementActivity` titled "申请代言", whose `apply_en_zgg` button finishes it. The fake shop server seems to seed a row in its "distributors" table. So the "new" user probably already has an application on record, and the test has been pinning the under-review screen onto the wrong path.

I'll make the user actually new by clearing the "distributors" table before following the invitation. After `spokesperson_apply`, the next activity should be `EndorsementActivity`. I'll wait until `endorsement_form` is shown rather than asserting at once, because the form probably appears only after a server response. I'd rather clear the table than flip some flag. An empty table is what a real first-time user has, and it keeps the test from depending on how the app reads the distribution id preference.

The under-review case gets its own test. Opening `ApplyEndorsementActivity` by hand would only test the screen, not the choice of screen, so I'll start from `MainActivity`. I set `audit_status` to "0" on the first distributor row and save the agreement and guide preferences so the main screen doesn't stop on those steps. Then I build `MainActivity`. The home entries sit in a grid whose cells have `tv_bottom` and `ll_bottom` ids but no id of their own. So I wait for any `tv_bottom` to exist, then walk up its parents until I reach the `RecyclerView`. "代言中心" is not among the first cells. `scrollToPosition(2)` stands in for a finger swipe, and I wait until the grid's texts include it. Then I find the child whose `tv_bottom` reads "代言中心" and click its `ll_bottom`. Children are recycled, so I match on text rather than on position. The rest keeps the old assertions: the title "申请代言", and `apply_en_zgg` finishing the activity.

One edge case. `AfterSaleTest` has a helper that skips started intents with no component, because the main screen can send a permission request to the system. My new test takes whatever `getNextStartedActivity` returns after a `peekNextStartedActivity` wait. If a permission intent comes first on this path, the test will fail on a null component rather than on the behaviour. I need to check whether the home screen sends such an intent here, and skip it if so.

The new test needs imports for `View` and `MainActivity`. What the tests should pin down: with no distributor record, the invitation path reaches the application form. With a pending record (`audit_status` "0"), the home grid's "代言中心" entry reaches the "申请代言" screen, and its confirm button closes it. If the app routing doesn't already send these two states to different screens, the code behind the spokesperson and grid entries will need a look too.